The live room's message list misbehaves with some interactive messages. A host statement (type 100) whose text is shorter than five characters, such as "注意", crashes the adapter instead of appearing in the list. A reply to a question whose asker has no author also crashes. In the quote branches, when the message's own text is not built, the row keeps whatever text the recycled view showed before. Short statements should display with the statement icon and colouring. Replies to author-less questions should display without an asker name. Rows should never show stale text.

In the type 100 case the adapter builds sStr as two spaces and a tab followed by the content, puts the statement icon span on 0..1, and applies the theme colour span on the fixed range 1..8 and the content colour span on 8..sStr.length(). The comment already warns that ccc needs at least five characters. With anything shorter, sStr is under 8 characters and setSpan throws IndexOutOfBoundsException, which takes down the whole list. My fix is to compute one end point, the smaller of 8 and sStr.length(), and use it both as the end of the head span and the start of the content span. Then a short statement gets its available characters in the theme colour and an empty content range. I want one shared bound rather than clamping each call separately, so the two spans still meet exactly. For an empty ccc both spans end at 3. The second one becomes zero-length with SPAN_INCLUSIVE_INCLUSIVE, which setSpan should accept, but that is worth confirming.

In the "reply to a question" branch, titleName and quesName both call getAuthor().getNickname() with no null check. This message's author is still assumed present, but a question can lack an author. For quesName I use a conditional that yields an empty string when questionsBean.getAuthor() is null, so the reply simply shows no asker name. I leave livesInteractivesBean's own author unchecked, as before, and only update the comment so it states what now holds. The later span offsets in that branch are probably computed from these strings' lengths. I need to check that an empty quesName still gives valid ranges.

In the two quote branches above, holder.textView.setText(spanStr) only runs inside a condition, probably the author check those comments refer to. When it fails, nothing resets the TextView, and because BaseAdapter recycles views, the row shows an earlier message's text. Adding an else that sets empty text fixes that without changing the normal path.

For tests, the key case to pin down is a type 100 interactive with content "注意" loading into the live detail screen and rendering as "  \t注意" without crashing. That matches exactly the string the adapter builds. A reply to an author-less question and a recycled quote row would be good follow-ups if the test backend can easily serve them.